On the messages screen, once an appointment status with appointments has been received, the fragment keeps treating the user as having appointments even after a later status shows the list is empty. A later service-center callback then opens the appointment list instead of the invitation. Also, when no service center is selected, or the agency has no mail, the loading view stays up behind the error dialog. Both should follow the current state.

In the appointments observer's onChanged, hasAppointments is set to true only in the non-empty branch, and nothing in the class ever sets it back. The existing comment says as much: a later service-center callback still opens the appointment list rather than the invitation. So when an empty status comes in after a non-empty one, the flag is stale. The smallest correct fix is to set hasAppointments to false in the empty branch, next to the call to openAppointmentFragWithCheck(null, false). Then the flag mirrors the most recent unprocessed status, and I update the comment to say so. I'd rather do this than reset the flag somewhere else, such as in onResume, because only the observer knows the latest status.

Separately, the service-center handling has two dead ends. One is when no garage item is selected, where it shows showSelectedServiceCenterError. The other is the no-mail branch, where it shows a RegularDialog. Neither releases the loading view from AlertHelper, so the spinner probably stays up under the dialog. I call AlertHelper.getInstance().releaseView() before each one. I'll need to check that the navigation branches already release it elsewhere. A test should cover a non-empty status followed by an empty one, then a service-center emission, and expect the invitation. It should also confirm that releaseView runs on both error paths.